BackFillRequest stores its identity field as a Logger2, which does not match what the field holds: the method of the request being backfilled. The field and the constructor parameter should take a RequestMethod, so the type states what the value is and callers pass the right kind of object.

At present BackFillRequest keeps a public final identity typed as Logger2, and the constructor takes a Logger2 in that position next to source, createdAt, updatedAt, expiresAt, lastSeenAt, enabled and version. The name Logger2 says nothing about what an identity is. The type is unclear and probably wrong for a value that describes the request. I am retyping both the field and the constructor parameter to RequestMethod and leaving the field name and the argument order unchanged, so only the type moves. I don't want a wrapper or an extra overload that keeps Logger2: that would keep the confusing type alive.

Every site that builds a BackFillRequest or reads identity has to change too. That probably includes whatever decodes it through StringDecoder. The related rename of the SessionState checks to isAllowed, isAllowedFor and isStateAllowed also means their callers need updating. A test should build a request with a RequestMethod and check that identity returns that same object and the other fields keep their values.